The signed-out viewer's gift-icon test in the live room server tests does not clean up after itself as the other tests do. It opens a room but does not keep hold of it, so the room is never closed at the end. It also finishes as soon as the sign-in lands, while the room is still rejoining in reaction to that sign-in. The test should leave the room closed and the channel settled when it ends, so that later tests in the run do not inherit a half-finished rejoin that the channel core may wait on forever.

Today `aSignedOutViewersTapOnTheGiftIconAsksForTheSignIn` calls `openRoom(...)` and goes straight to the decor view, dropping the `ActivityController`. The class already has an `opened` field whose comment says the room is closed after the test, probably in the `@After` teardown. This test never sets it, so its room stays open. The fix is to assign the controller to `opened` before taking the view. I also want to reword the field comment so it no longer says the room belongs to the signed-in viewer, since here the viewer starts signed out.

The harder part is the timing. The test ends the moment `LoginManager` reports the nickname "tester". But a live sign-in makes the room rejoin its channel, and that rejoin's answer comes back as main-thread hand-overs. When a test ends, the hand-overs still in the queue are dropped. If the rejoin's answer is among them, the channel core keeps waiting for it and never stops. Simply flushing the looper before the end is not enough, because the rejoin goes through the server and may not be queued yet. So I add one more `AppStart.idleUntil` and wait for the state that proves the rejoin is done. `LoginUtil.getUid()` must be nonzero. It must equal the uid in `LiveKitChannelManager.getInstance().getChannelInfo()`. And `CoreManagerBase.getChannelLinkCore().getChannelState()` must be `In_Channel`. Checking that the uid is nonzero rules out matching the old signed-out uid of zero. Waiting on the channel state alone would not work, because the room was already in the channel before the sign-in.

Elsewhere the runner now installs a plain default crash handler before each test, so a repeated app start in one sandbox does not have the app's crash handler hand a crash on to itself. That goes with this effort to keep tests from leaking into one another. The test itself should now show that the rejoin with the new uid completes and the room closes cleanly.